Several helpers in SharedPreUtil use local and field names that say nothing about their purpose. In the hex-string-to-bytes conversion the two nibble values are called int_ch3 and int_ch4. The switch-user and list-saving routines keep file paths in a variable called ff. The switch-users file name sits in a static field called simply name, which is easy to confuse with other things called name. Please give these meaningful names so the code is easier to read and maintain. Behaviour, file names and on-disk locations must not change at all.

The hex decoding loop reads two characters per byte. It turns the first into a value multiplied by 16, stored in int_ch3, and the second into a plain value, stored in int_ch4. It returns null for anything outside 0–9 and A–F, then adds the two and stores the result at retData[i / 2]. The names suggest there are more than two parts, or that a ch1 and ch2 exist somewhere. In fact the two values are simply the high and low nibble. Naming them int_ch_high and int_ch_low makes the arithmetic read the way it works. hex_char1 and hex_char2 already pair with those names, so I leave them alone.

In the switch-user persistence code, saveSwitchUserListToDisk fetches getSwitchUsersPath() into ff in both branches. One branch writes the Base64 text and the other deletes the file. saveListStringToDisk builds ff from path plus a name. In each case ff is a full file path, so filePath is the obvious name. Each use is local to its own block, so reusing filePath in the separate branches gives no clash.

The riskier rename is the static field name, which holds "SwitchUsers" and is used by getSwitchUsersPath. A class-level field with a name that generic easily gets shadowed or picked up by accident. I rename it to switchUsersFileName and keep the string value exactly the same, so the resolved path under getFilesDir() does not change. Existing saved switch-user records must still be found. I deliberately don't touch the `path + name` expression in saveListStringToDisk. There, name is probably a parameter or local of that method that already shadows the field. After the rename it must still resolve to that local binding, or the build breaks. I need to confirm this, and also search the rest of the class for any other bare use of name that really meant the static field and would now need the new identifier. The field is private, so nothing outside the class can refer to it.

I'm keeping this to renaming and adding nothing else. The odd comments about ASCII offsets and the magic 48 and 55 could be cleaned up too. So could the repeated high/low logic, which could be factored into a helper. Both would widen the change beyond a readability pass. Mixing behaviour-adjacent edits into a rename makes review harder.

Since nothing observable should change, a test should pin down the current behaviour. Decoding a known uppercase hex string should give the same bytes. A string with a lowercase or otherwise invalid character should still return null. getSwitchUsersPath should still end in "/SwitchUsers". Saving and then reading switch users should round-trip through the same file. Saving the list to disk should still write to path plus the supplied name.